When a guest (not signed in) is on the TV tab's channel list and taps another tab, the channel list stays over the new tab. The same happens with the sign-in screen after tapping Account. Tapping a tab should clear both so the tapped tab's content shows, as it already does for a player.

closePlayer only closes a PlaybackControlFragment in overlayFrame when it holds a playback fragment. If it holds none, which is probably the case for a guest's channel list, nothing happens, and the overlay sits over the newly tapped tab. I keep the existing branch for the playback case and add an else that calls closeOverlay(null), since closeOverlay already knows how to take such a fragment down. Other overlays still stay untouched. Routing everything through closeOverlay instead would also remove overlays that closePlayer means to keep, so I want the narrow fallback. I also update the method comment.

The sign-in screen is a separate problem. The tab-selection path in NavigationActivity removes the profile fragment but leaves the authen fragment, so it also needs a removeAuthenFragment call. The test should cover the flow for a guest: wait for the channels, tap TV, then Films, and overlayFrame should be empty. Then tap Account, then Home, and authenFrame should be empty with the Home fragment shown.